The application class's notification click handler does not compile. Its listener import and the message type in its `onClick` signature do not match the push SDK's current `com.cynovio` listener and `CynoVioPushMessage` types. Tapped notifications should reach the plugin again.

Right now the anonymous listener passed to `ToastNotification.setOnClickListener` implements `OnClickListener` from `com.pridalio.android.push.listener`, but its `onClick` takes a `ToastPushMessage`. The file already imports `CynoVioPushMessage` from `com.cynovio.android.push.message`, so the listener and message types clash. The `@Override` either fails or no longer matches the interface. I'm switching the listener import to `com.cynovio.android.push.listener.OnClickListener` and typing the parameter as `CynoVioPushMessage`, which lines up with the existing message import. The handler still just forwards to `ToastPushFcmPlugin.convertJson(message)`.

I'm not wrapping or converting the message back to the old type. It's cleaner to match the interface directly. That does mean `convertJson` probably has to accept a `CynoVioPushMessage`, and I still need to check that.

`ToastNotification` is still imported from `com.pridalio`. I need to confirm that its `setOnClickListener` accepts the cynovio listener. The companion move to `androidx.core.app.NotificationCompat` suggests the build setup is shifting too. A build check plus a test that a tapped notification calls `convertJson` would cover this.